The device info that parseUrl puts into the "C=" query parameter breaks the URL. Base64.DEFAULT wraps its output with a trailing newline, and characters such as "+", "/" and "=" are not escaped. The server then gets a corrupted or cut-off value. The parameter should hold clean, URL-safe Base64 of the device JSON.

parseUrl rebuilds the query string and replaces the value of C with Base64 of a small JSON object holding MAC, OS, OS version and app version. It encodes with Base64.DEFAULT, which adds line breaks, including a newline at the end. That newline ends up raw inside the URL. Standard Base64 output also contains "+", "/" and "=" padding. A "+" in a query is commonly read as a space, so the decoded value on the far end is wrong.

I'll switch to Base64.NO_WRAP so there are no newlines, then pass the result through URLEncoder.encode with UTF-8. I'm not using Base64.URL_SAFE, because the receiver probably expects the standard alphabet after URL-decoding, and percent-encoding keeps that. The "&" rebuilding and the UTF-8 bytes of the JSON stay as they are. I'll update the Javadoc to say the value is also URL-encoded. A test should call Tools.parseUrl on a URL with C= and check that the new value has no newline. It should also check that URL-decoding it and then Base64-decoding it gives back the JSON with the MAC, OS, OSVer and AppVer fields.